The circular gauge misbehaves in two ways. Tick labels pile up when the view redraws without a new measure pass, so they end up duplicated. In one branch, a negative angle span is flipped into its complement instead of sweeping counterclockwise. Labels should appear once per draw, and negative spans should be drawn as given.

Right now `labels` is emptied only in `onMeasure`, next to `removeAllViews()`. The loop in the draw path, which steps `value` from `lowestValue` while it is below `max`, appends label points on every pass. Redraws happen far more often than measure passes, so each extra draw adds another full set of points. Clearing in `onMeasure` alone is not enough. I'll also clear `labels` right before that loop so each draw starts empty. I'll keep the clear in `onMeasure` because the views are torn down there too, and I'll update the comment so it says the list is emptied in both places.

In `onMeasure`, the else branch sets `angleGlobal = 360.0f - angleGlobal * -1.0f`. For a negative span that gives 360 minus its magnitude, a positive sweep the other way around, which is wrong. A negative span already means counterclockwise, so that branch should leave `angleGlobal` unchanged. The other branch, which converts via `(360 - angleGlobal) * -1`, is not part of this fix. Tests should check that the label count stays the same across repeated draws, and that a negative span in the else case keeps its sign and size.